Two tests in the mod's suite are getting in the way. One checks that each custom sapling grows the configured tree feature its grower names. It does so by building its own configured-feature registry and server level and swapping in fake features. The other checks that building placed features without their configured features throws an exception. Both lean on game internals or on the game's own registry behaviour rather than on anything the mod decides, so they are fragile and say little about the mod. I want them gone, with the rest of the plant and worldgen coverage kept as it is.

In PlantsTest, eachSaplingGrowsTheTreeFeatureItsGrowerNames maps nine saplings to their ModConfiguredFeatures keys: redwood, shadow dragon, dragonwood, walnut, strawberry, both maples, driftwood and willow. It creates a fresh MappedRegistry of configured features and registers, for each distinct key, an anonymous Feature subclass whose place method just records its own name. It then constructs a MinecraftServer from a seed and a RegistryAccess built from that one registry, takes its overworld, and puts each sapling at STAGE 1. It calls advanceTree on each and asserts that the last recorded name matches the expected key and that the total count equals the number of saplings.

The trouble is how much of this depends on machinery the mod does not own. It uses a Feature constructor taking a string, a MinecraftServer constructor taking a seed and a registry access, and an overworld built from a single registry. These are internal shapes that can move under the test. The test probably says more about whether that scaffolding keeps working than about the mod's saplings. The sapling-to-grower wiring is better covered by the mod's own registration and data than by a synthetic server.

The WorldgenTest case, aReferenceToAnEntryNotRegisteredInTheRunFailsIt, has a different problem. It builds a RegistrySetBuilder holding only ModPlacedFeatures::bootstrap and expects an IllegalStateException when building against VanillaRegistries.createLookup(). That asserts how the game's registry builder reacts to a dangling reference, not anything the mod chooses. If that behaviour ever changes, the test breaks for reasons unrelated to the mod's content.

I am deleting both tests rather than rewriting them. I could keep the sapling check with a lighter fake, or read each grower's key directly, but the useful part is whether the right key is tied to the right sapling. That should probably be checked where the growers are declared, not through a grown tree. The registry-failure test has no mod-specific version worth keeping. With the tests gone, their imports go too. In PlantsTest that means ArrayList, HashSet, List, Map, MappedRegistry, RegistryAccess, MinecraftServer, RandomSource, LevelAccessor, SaplingBlock, ConfiguredFeature, Feature, NoneFeatureConfiguration and ModConfiguredFeatures. In WorldgenTest it means RegistrySetBuilder. I still need to check whether anything else in either file uses those names, since an unused import is harmless but a missing one will not compile.

What stays matters as much. The PlantsTest case just above, which places each sapling on its valid ground with useItem and checks that the block lands at POS.above(), is untouched. The WorldgenTest ore assertions for bauxite and galena placed features also remain. So placement rules and ore generation keep their coverage; only the two tests built on scaffolding leave. I also need a look at whether ModTestBoot or other helpers exist only for the deleted sapling test and could be slimmed down. That belongs in those files.

For verification, both test classes must compile with the reduced imports, and every remaining test must still pass. Nothing new needs pinning down here. If sapling-to-tree wiring needs coverage again later, it should come from a test that reads each sapling's grower and compares its key with the expected ModConfiguredFeatures entry, without building a server or replacing features.